Strikes in a real match do not behave the way the move data describes. A leg strike makes the defender react as though it were a different kind of hit, and an arm strike lifts the defender when it should not. This happens because the strike test reads the arm-or-leg kind of a move as if it chose the reaction. Driven by the real animator, a strike can also land or be guarded more than once in a single window. Each strike should register once per window, and its reaction, animation and lift should come from the move's own data.

Today checkStrike runs whenever the attacker's stateFlags has 0x80 set and neither fighter is knocked out. To allow one contact per window, it clears 0x80 after the reach and crouch checks pass. On a landed hit it builds the defender's queued action from hitType: group 12 plus hitType, limited to the range 0 to 2. The animation comes from word 7 of the strike block, or from animIds[79] if that word is zero or there is no handle. The vertical push is hitPush when hitType is 1 and zero otherwise.

The reaction is the real fault. In the move data, hitType means 1 arm, 2 leg and 0 other, and the animator's counters use it. It says nothing about the reaction. Because of that, every leg strike becomes a blow-back under group 14 and every arm strike becomes a launch with lift. The one-contact rule is also fragile. It works by clearing a flag that the strike test does not own. The animator probably sets 0x80 again while the window lasts, so in a driven match a single strike could count several times. Clearing another component's state flag from inside a query is the wrong place for that rule in any case.

I am changing two things. First, the test leaves stateFlags alone and fires only when the move carries a strike block (frameFlags bit 0x02) and the attacker's frame equals strikeStart. That gives exactly one contact per window, guarded or landed, without writing to the attacker. Second, the reaction comes entirely from the strike block. Word 7 becomes the full queued action, with group and animation together, and word 8 becomes the defender's lift in pivotY. These are the two words playScaled skips, so storing them there costs nothing. A table keyed on hitType would only move the confusion to another place, because the data knows whether a low kick knocks down or a heavy strike blows back, and hitType does not. The frameFlags check also means the animHandle of -1 case cannot reach the reads, so that guard and the animIds[79] fallback can go.

For this to work, the strike records in FrameData have to hold real values in those words. A low leg kick gets a knockdown with some lift, a strike of 20 damage or more gets a blow-back, and anything else gets a knock-back. The throw and strike id tables may also need entries for moves that now play by number. The doc comment above checkStrike needs rewriting to describe the first-frame rule, hitLevel 3 on the ground, what hitType is for, and the two words.

On edge cases: the knock-out path still queues the knockdown from animIds[54] and returns before word 7 is read. The guard check still matches high and mid against standing and low against crouching. A hit whose limb is out of reach on the first frame of the window now misses for that whole window. Before, it could still connect on a later frame while 0x80 stayed set. I should keep that difference in mind when tuning reach values.

MatchRulesTest needs an attacker on its first strike frame, with frameFlags 3 and frame equal to strikeStart, using the hook's handle. It should expect group 12 with FrameData.HIT, then advance frame by one and expect no second contact. The low-under-guard case no longer needs to set 0x80 again. An end-to-end test that drives the real animator should also pin down the behaviour. In it, a guarded punch returns 2 and costs no health, and an unguarded punch returns 1 and lowers health.